In CriticalAndZanPop.init(), the inflated layout is held in a local named popWindow, while the field popupWindow holds the actual PopupWindow. The two names are nearly identical and easy to confuse. Please rename the local so it clearly reads as the root view, with no change in behavior.

Right now init() inflates R.layout.popwin_zanandcritical into a local View called popWindow. It then looks up ll_zan and ll_critical from it and passes it to MyUtils.getPopWindow, which returns the PopupWindow stored in the field popupWindow. The code works. The trouble is that popWindow and popupWindow differ by two letters and refer to different kinds of object, so a reader can easily mix them up or call a PopupWindow method on the View by mistake.

I'll rename the local to popRootView, since it is the root of the inflated layout. Renaming the field instead would touch every method that uses popupWindow, and the local is the one with the misleading name. The change stays inside init(): the two findViewById calls and the getPopWindow argument. The animation style and width setup are untouched. Nothing outside the method can see a local, so no other code needs updating. No new test is needed beyond checking that the popup still shows both buttons.